The product image screen (ProductImageFragment2) no longer fits the shared UI and helper modules the catalog code now builds against. It still points at the catalog's own image view binding and its old image view name, and its image-selected callback still allows a null image. It should use the shared image binding and promise hosts a non-null image, so the catalog builds and hosts get a clearer contract.

Today the fragment inflates the catalog's FragmentProductImageBinding and works through its productDetailImage view. A debounced click forwards imageArgument.highResolutionImage to the activity, but only when the activity implements OnImageSelectedListener; otherwise it does nothing. Glide then loads imageArgument.image into that same view, with DiskCacheStrategy.ALL and R.drawable.image_not_found on error. I'm pointing the fragment at the shared ImageHolder binding, whose view is imageView, and importing it under the old FragmentProductImageBinding name. That way the other references to the type in this file, probably including ProductImageBinder, stay as they are, and only the two view references change. I'm leaving the click and load logic alone.

Narrowing onImageSelected from String? to String is the part that reaches outward. Every host activity that implements OnImageSelectedListener has to change its override, and I still need to find those. I also need to confirm that highResolutionImage is non-null, because if it isn't, the call stops compiling. A test should check that a click delivers highResolutionImage to a listening host and does nothing for a plain activity, and that Glide targets the holder's imageView.